In Role, the result of the query for the functions a role provides is held in a variable called pathsModel. The query returns role–provides–function triples, not paths, so the name misleads anyone reading the code. Rename it to describe the query result, without changing behaviour.

The method builds a Cypher query that matches a role by its collaboration-scoped Neo4J id. It follows Provides edges to Function nodes and returns distinct r, p and f. The result of CoreGovClient.singleQuery goes into a local named pathsModel. That result is null-checked, wrapped in a GenericModelManager, and its Provides edges are read to resolve Provides instances. Nothing in it is a path, so the name suggests a different query shape than the one actually run. I'll call it response, which says only that it is the reply from the core client.

This is a pure rename of a method-local variable. The null check, the manager construction and the edge lookup keep the same logic. No callers or signatures change. The Function class is getting a similar clarity rename, where impactedasset becomes impactingAsset, but that is independent of this one. Existing behaviour tests should pass unchanged. The only check needed is that every use of the local inside this block is renamed.